Inside the runOnUiThread block of MainActivity, each status field is built in two steps. A local with an unclear name (ALS_username, ALS_bytes, ALS_time, ALS_speed) is assigned the label string plus the server value, and then passed to setText on the next line. These one-use temporaries make the block longer and harder to scan. I want the block tidied so each field is set in a single readable statement, with exactly the same text on screen as before.

Right now, inside the runOnUiThread lambda, tvUsername, tvBalance, tvTimeLeft and tvDomain_Als are each filled by first building a String from getString of the matching R.string label resource plus the value: username, the converted bytesText, the converted timeText, or speed. That String goes into an ALS_-prefixed local, and the local is then passed to setText. Each local is used only once, and the prefix tells a reader nothing. I plan to put the concatenation straight into the setText call and drop the locals. I'm not pulling out a helper that takes a TextView, a resource id and a value. With only four call sites that would add indirection and not much else. I could also use getString with format arguments, but that would mean changing the string resources to hold placeholders, which is more than this tidy-up needs.

Behaviour has to stay exactly the same. The concatenation order, label first and then value, is unchanged. The GiB/MiB/KiB and h/m/s replacement chains stay as they are. The isEmpty guards around bytes, time and speed stay in place, so the empty-value branches are untouched. Nothing else in the file refers to these locals, because they are scoped inside the lambda. A test should check that each TextView still shows its label resource followed by the processed value, including the Arabic unit substitutions.